In the template editor, opening a template file, saving a template, and uploading a template to the server can all fail silently. The error goes only to the log, so the user sees nothing. On open, the old template simply stays on screen. On save or upload, it looks as if the action worked. Each of these failures should tell the user plainly that it failed and why.

In CreateTemplateFrame, doOpen, the save path and the upload method each wrap their work in a try/catch. The catch only calls Log.write(ex). For doOpen, setTemplateData runs only when loading succeeds, so on failure the current template stays shown. That part is fine, but the user gets no hint that their file was not loaded. Save calls io.toFile and upload calls call.invoke, and both fail just as quietly. A comment in the save path even states that the user gets no message.

The fix is to show a modal JOptionPane error dialog, parented to this frame, in each of the three catch blocks. Each dialog gets its own title so the user can tell open, save and upload failures apart. It shows ex.getMessage() as the text. Log.write stays so the stack trace is still recorded. I'm keeping the handling inline rather than adding a helper, since it's only three one-line calls. getMessage() can be null for some exceptions, so the dialog may then be blank apart from its title. That's acceptable for now. The comments in doOpen and the save path need updating so they no longer say failures are only logged. A test should check that a failed open leaves the template data unchanged and that a dialog is raised.